The check-flow screen starts the scanner with a hard-coded request code, 665, that is meant to match the appointment list's scanner. Keeping two separate literals in sync by hand is fragile. The check flow should use the same shared request code for the capture screen.

Right now `initViews` wires `mBtnConfirm` to launch `CaptureActivity` through `startActivityForResult(intent, 665)`. A comment says this is meant to be the same code the appointment list's scanner uses. The number is duplicated as a literal, so if the scanner's code ever changes, this screen drifts silently. `HHCCaptureActivity` exposes a `REQUEST_CODE` constant. I'll import it and pass it instead of 665. I'll also reword the comment so it no longer cites the number, since the constant now carries that meaning. I still need to confirm that the constant's value equals what the appointment list actually uses.

I'm deliberately leaving the target as `CaptureActivity`, so only the request code changes. The result handler here still only calls super, so the scanned value still isn't passed to scanCode. This change doesn't fix that. A test should pin that the launched intent's request code equals `HHCCaptureActivity.REQUEST_CODE`.